When the inventory is empty, tapping the centre slot or confirming with the select key still hands back the selected item and removes it, so the player can use something they do not have. Selection should do nothing useful on an empty inventory. Separately, the item slots drawn to the right of the selected one come out one short.

Both selection paths close the inventory with showHide(false) and then act on mSelectedItem without checking whether anything is held. In the touch path the centre-slot branch goes on to the special case for item 3 and beyond. In the key path, when released is 41, it calls remove(mSelectedItem) and returns it unconditionally. On an empty inventory that returns a stale index and calls remove on nothing. I'll keep closing the inventory first in both paths, then check isEmpty(). The touch path returns -1 when empty. The key path skips the remove and return and falls through to whatever the method returns later, which probably already means "no selection" but still needs a look. A test should confirm that an empty inventory yields no item and that nothing is removed.

In drawing, the right-hand slot count is (itemCount - 1) / 2. That drops one slot whenever itemCount is even. I'll change it to itemCount / 2. It is worth checking that the left-hand count and this one don't overlap, so together with the centre slot they cover everything.